The search screen no longer matches the reworked data layer: it loads the easter-egg keyword list and reads each user's avatar through forms the data layer no longer offers, so it should be brought in line. Search results must keep working and showing avatars.

Right now `SearchScreen` loads the egg list once, in a `LaunchedEffect(Unit)`, by passing `Db` into a top-level `searchEggs` function. Each user row's leading avatar reads `u.avatarUrl`. The moderation screen is being moved off top-level helpers such as `pending`, `allVideos` and `users` onto a reshaped data API. Probably the same shift turns the egg query into a call made on `Db` itself, and `UserProfile` probably now spells the avatar field `avatarURL`. If so, this screen stops compiling. I follow the new shape directly rather than keep a shim that takes `Db` as an argument, because a second path to the same query would drift.

The behaviour should stay as it is. The query is still normalised with `removePrefix("#")` and then `removePrefix("@")`, the load still happens once per composition, and a row tap still calls `onOpenProfile(u.id)`. I still need to check for other screens that read the avatar field under the old name. A UI test should confirm that eggs load, that user rows render an avatar, and that a tap opens the profile.